The DownloadProgressEvent constructor takes parameters named paramString1, paramString2 and paramInt. Callers and readers can't tell which string is the interrupt name and which is the path. The parameters should have meaningful names that match the fields they fill. Nothing else about the event should change.

The constructor takes two strings and an int. It null-checks the strings under the labels "interruptName" and "path", then assigns them to the public final fields interruptName, path and progress. The labels already say what each argument means, but the parameter names do not, so a caller like DownloadFileConverter.postProgress has to look at the assignments to learn the argument order. I will rename the parameters to interruptName, path and progress so they match the fields and the check labels. Because the parameters then shadow the fields, the assignments need explicit this. qualifiers. Without them the fields would stay unset, and the compiler would reject leaving final fields unassigned.

The argument order, the null checks and the field types stay as they are, so no call sites need to change. The same cleanup is going into the converter's postProgress and other classes in this pass. A simple test should build an event and check that each field holds the matching argument, so that a swapped path and interrupt name would be caught.